The suspend-style methods of the chatbot Retrofit interface, ChatBotApi, currently take their trailing continuation as a `j6.b_2`. That type is unclear and is not the continuation Retrofit's coroutine support looks for. These methods need to be declared with the standard Kotlin coroutine continuation type so that Retrofit recognises them as suspend functions and Kotlin callers can invoke them normally. The other web-service interfaces being converted alongside this one need the same treatment.

Every method in ChatBotApi ends with a parameter typed `b_2<? super Response<...>>` and named continuation. That means the methods are meant to be Java-declared suspend functions: the service-token request and the three "dibot/conversation" POSTs for the conversation, conversation feedback and message feedback. As far as I know, Retrofit identifies a suspend method by checking whether its last parameter is `kotlin.coroutines.Continuation`. With the unclear `j6.b_2` there, Retrofit probably treats that argument as an unannotated parameter and rejects the method. Kotlin callers also can't call these as suspend functions. The fix is to import `kotlin.coroutines.Continuation` in place of `j6.b_2` and change each continuation parameter type. I keep the `? super Response<T>` wildcard, the Object return type, the annotations and the headers exactly as they are.

I could wrap or adapt `b_2` instead, but the standard type is what both Retrofit and the Kotlin compiler expect, so a direct replacement is simplest. The same swap has to happen in the sibling interfaces: PaymentNotificationApi, PersonalTransferApi, RequestMoneyApi, ClaimsAndActivityApi and probably others. ClaimsAndActivityApi also moves its transfer-details and cancel-pending responses to the MS response models. Callers that currently pass a `b_2` will probably need a look. A test should build the Retrofit service and call one of these methods from a coroutine against a mock server. It should check that the method is accepted as suspend, that the Authorization and api-key headers go out unchanged, and that the body parses into the expected response type.